The colour-state-list lookup in ContextCompat depends on a helper whose names say nothing: f_2, f_2.b, f_2.c, f_2.d_2, and fields like entry.a, entry.b and entry.c. Reading the cache logic means guessing what each one is, and it is easy to mix up the lock, the cache map and the entry class, all of which use letters. I want this cache and its parts to have descriptive names, so the lookup in ContextCompat reads plainly. Callers must see no change in behaviour: same caching, same staleness rules, same locking, same framework fallback.

The getColorStateList path in ContextCompat builds a key from the context's Resources and Theme. Under the shared lock it looks up a per-key SparseArray of entries and checks the entry for the id. An entry counts only if its stored configuration equals the current one and its stored theme value matches: 0 when there is no theme, otherwise the theme's hashCode. Anything else is treated as stale and dropped. On a miss it takes a per-thread reused TypedValue and tries to inflate. If that gives nothing, it returns the framework's own result without caching it. Otherwise it takes the lock again, creates the SparseArray if needed, and appends a new entry built from the list, the key's resources configuration and the theme.

The logic is fine. The trouble is that it is written against f_2 and single letters. f_2.c is both the lock object and the name of the entry class, so "synchronized (f_2.c)" and "SparseArray<f_2.c>" look related when they are not. entry.b and entry.c hide that one is a Configuration and the other a theme hash. That is exactly the comparison a reader needs to get right.

I'll put these pieces in one named holder class in the same package as ContextCompat. It has a lock object, the WeakHashMap of caches, the ThreadLocal TypedValue, a Key with resources and theme fields, an Entry with list, configuration and themeHash fields, and a method that calls the framework lookup. I won't fold it all into private members of ContextCompat. Other code may reach the cache through the holder, so a standalone public holder keeps that option open and keeps ContextCompat focused on the lookup. The same kind of renaming is happening alongside for the CAM16 tables, the attach listener and the int source, so this fits that pass.

The semantics have to carry over exactly. I still need to check what f_2.d_2 did for equals and hashCode. The new Key compares resources by equals and the theme with Objects.equals, which allows a null theme, and hashes both the same way. If the old key behaved differently, entries would stop matching. Entry copies the Configuration on construction, so later changes to the live configuration cannot make a stale entry look current. Its themeHash keeps the 0-for-null rule that the read check depends on. The WeakHashMap must stay weak so keys for dead Resources can still be collected.

Tests should pin the caching behaviour, not the names. Two calls with the same resources, theme and configuration should return the same cached list. A changed configuration or a different theme should lead to a fresh inflation. A null theme should still be handled. An id that only the framework can resolve should come back without being stored. A helper that resolves a theme attribute through getColorStateList is a natural caller to exercise this end to end.